The helper class for the font app has names that are misspelled or misleading. A file read into a buffer is held in a variable called `output`. A data-directory hash is called `dateMD5`. There are `hasRedular` and `LancherList`, and a local uses the `m` prefix that this code keeps for fields. The public method `killThridApp` is misspelled, so every caller repeats the typo. I want these names corrected so the code reads as what it does and searches for the real words find it. Behaviour must stay exactly the same, and every caller must keep compiling.

The class is a grab bag of static helpers. One method reads `system/etc/fonts.conf` in a single `read` into a buffer sized from `available()`. It keeps the text between the first and second '=' and otherwise returns the decoded text. The method that copies a font compares the MD5 of the new file with the MD5 of the file under `FontConfig.LOCAL_DATA_FONTS`. `resetSystemFont` checks for Roboto-Regular.ttf to pick a shell command. A notification helper builds a `PendingIntent` with a time-based request code. `killLauncher` and `killThridApp` restart packages through `ActivityManager`. All of this works. The problem is only how the names read.

Several names say the wrong thing. A `FileInputStream` called `output` invites a reader to think the method writes the file. `dateMD5` suggests a timestamp when it is the hash of the source file in the data fonts directory. `hasRedular` and `LancherList` are typos, and the capital L makes a local look like a type. `mPendingIntent` uses the field prefix on a local. The public `killThridApp` is the one that matters beyond this file, because callers must spell it wrong too. I am renaming these to `input`, `dataMD5`, `hasRegular`, `launcherList`, `pendingIntent` and `killThirdApp`. The same kind of cleanup is going through the activity, the fonts manager and the online fragment, so the project ends up consistent.

I could keep `killThridApp` as a deprecated alias that forwards to the corrected name. That only pays off if code outside the project calls it. This looks like an app, not a library. The caller I know of, `UseFontsActivity`, calls it right after `killLauncher`, and I am updating that call in the same pass. A plain rename is simpler, and the compiler reports any call site I miss. I still need to search the project for other references, including any in strings or reflection, although I would not expect any.

Everything else stays as it is. The conditions in the MD5 comparison are untouched: it still sets `re` to false on a mismatch. The '=' split and its `strs.length >= 2` guard, the `file.exists()` branch choosing the shell command, and the `FLAG_UPDATE_CURRENT` flags are unchanged too. The existing odd behaviour is not in scope here: a single `read` call may not fill the buffer, and the stream is not closed when an exception is thrown. I am leaving the Chinese doc comments and the explanatory comments in place, since none of them mention the old names.

The edge cases are about scope more than logic. Each local rename must stay within its method and must not shadow a field with the same name. `input`, `dataMD5`, `hasRegular`, `launcherList` and `pendingIntent` still need a quick check against the class's fields. The public rename changes the signature callers see, so the whole project has to build before I call it done.

For tests, the behaviour is what must not move. Any existing checks of the fonts.conf parsing should still pass without edits: a file holding "style=abc\n" yields "abc" after trimming, and text with no '=' comes back whole. The MD5 check should still return false when the two hashes differ. A clean compile of every module that calls `Utils.killThirdApp` is the real proof that no caller was left on the old name.